The endpoint path constants in LoginActivity and SecurityActivity have names like netMethods and netMethodss that say nothing about which server call they point to. That makes the bind, check and login requests easy to mix up. Rename them so each name says what its endpoint does, with no change in behaviour.

In LoginActivity, the constant pointing at androidlog/cksecans.ashx is called netMethods. It sits beside netMethod, which points to the login endpoint, so the two differ by one letter. SecurityActivity has the same problem, only worse. There, netMethods is androidlog/cksecurity.ashx and netMethodss is androidlog/cksecans.ashx. On top of that, a local String named netMethods for androidlog/userlogin.ashx shadows the field of the same name. So the same name means different endpoints depending on the file and the scope. That is how someone ends up sending a bind request to the check endpoint.

I'll name each one for its purpose. The cksecans path becomes netMethodBind in both activities, since that is the "账号绑定密保" (bind account security question) call. The cksecurity path becomes netMethodCheck, and the local login path becomes netMethodLogin. I'll leave netMethod and netMethodForgot as they are, because they are not ambiguous.

Every use in the Send and SendNo calls needs updating. The string values must not change. There is no new behaviour to test, so checking that the project compiles and that each request still reaches the same path is enough.